The older screens that show and run a workout ask a phase session for things it cannot answer today. They want the section sessions and the section count under their own names. They want the seconds of a time-based circuit, the laps of a lap-based circuit, and whether the phase is a warm-up or a cool-down. They also want the phase's behaviour type. As it stands, that code cannot use the current phase session model. The phase session should answer all of these from the data it already holds. Phases that are not circuits, and sessions not yet linked to a phase, should get plain defaults.

WorkoutPhaseSession holds its section sessions, the PhaseBehaviour it was built with, and the WorkoutPhase that setPhase links later. It already has getSections, getSectionCount and the static getPhaseCode, which turns the behaviour, and a circuit's completion type, into a code. getPhaseCode returns -1 for a behaviour or completion type it does not match. Its documentation says the behaviour must be non-null. The older callers use other names for the same information: getSectionSessions, getSectionsCount and getPhaseBehaviourType. They also ask for getCircuitTime, getCircuitLaps, isWarmup and isCooldown, which have no equivalent here.

I keep the renamed accessors as thin delegations, so there is one source of truth. getSectionSessions returns the same list as getSections. getSectionsCount calls getSectionCount, and getPhaseBehaviourType calls getPhaseCode. That means getPhaseBehaviourType takes on getPhaseCode's non-null-behaviour requirement and its -1 result as they are. WorkoutPhase is gaining getTimeBasedCircuitTime and has a lap count, so delegating circuit time and laps to the phase looks tempting. But the phase is null until setPhase runs, and the behaviour is stored from the start. So I read both values from the stored behaviour instead. A small private helper returns the circuit's completion when the behaviour is a PhaseBehaviourCircuit, and null otherwise. The two getters check the completion type before casting to PhaseCompletionTimeBased or PhaseCompletionLapBased.

The edge cases are these. A null behaviour gives 0 for both values. A non-circuit behaviour gives 0, and so does a circuit with a null completion. A time-based circuit gives 0 laps, and a lap-based circuit gives 0 seconds. isWarmup and isCooldown depend on the linked phase, so they return false while it is unset. I need the imports for the two completion classes. The neighbouring classes are gaining similar legacy accessors: WorkoutPhase, WorkoutSection, Exercise and Global. Other callers of these older names probably still need a look, to be sure every name they use now resolves.

A test should build sessions with a time-based circuit, a lap-based circuit and a non-circuit behaviour. It should check that only the matching getter returns a non-zero value. It should also check that a null behaviour and a circuit without a completion return 0. isWarmup and isCooldown should be false before setPhase and follow the phase afterwards. The aliases should return the same list, the same count and the same code as getSections, getSectionCount and getPhaseCode.